The builder for the Android accessibility config can set each flag: enabled, and audible, braille, generic, haptic, spoken and visual feedback. It cannot read any of them back. Callers who build a config in steps have to finish the message just to see what they have set. The builder should let them read each of these values directly.

At present AndroidAccessibilityConfigBuilder has only setters. Each one hands the wrapped instance to a static apply method on Android$AndroidAccessibilityConfig, such as applyIsFeedbackVisual, and returns this for chaining. Nothing reads a value back. The message already has getters like getIsEnabled and getIsFeedbackAudible, so the least effort is a plain getter on the builder for each field that simply calls instance. I want the names to match the message getters, not new names. That way the builder reads the same as the message it wraps. The component builder gets the same treatment, including getFeedbackFlag and getName, so the two builders stay alike.

The getters must not change state and must show the builder's current values. A test should set each flag to true and then false and check that every getter matches. It should also check that a new builder reports the message defaults, probably false. It is still worth confirming that instance is the live object the setters change.